Tapping some links in the main WebView screen can crash the app. When a link is handed to another app, such as a PDF, a link opened by an outside viewer, or a link meant for a browser, and the device has no app that can handle it, the screen closes instead of carrying on. MP4 links have a related problem: when no player is installed, the video should still open inside the app, but today it does not reliably do so. Links the app loads itself can also load twice. The screen should stay open and show or skip each link cleanly, without crashing.

In `A2_MainView_fragment`, the URL-override logic sorts links by their ending and prefix. Several branches build an `ACTION_VIEW` intent and call `startActivity` with nothing around it. These include the first branch, the PDF branch, and the later fallback to an outside browser. If nothing on the device resolves the intent, `ActivityNotFoundException` is thrown out of the WebView callback and the fragment's host crashes. The MP4 branch only catches `URISyntaxException`. After a successful launch it also falls through to the stamp-card checks and ends with `return false`. The in-app branch calls `webv.loadUrl(url)` and then also returns `false`, which tells the WebView to load the same URL itself.

I'll catch `ActivityNotFoundException` at each bare `startActivity` and log the URL. Each branch keeps its existing `return true`, so an unhandled link is simply dropped rather than loaded in the WebView. I could check with `PackageManager` for a handler before launching, and the nearby imports suggest that pattern is used elsewhere. But a try/catch covers every failure at the point it happens, and it doesn't depend on what resolution queries can see on newer Android versions.

For MP4, I'll return `true` right after a successful `startActivity`, since the outside player owns it. I'll catch `ActivityNotFoundException` and let that case fall through to the existing code, so the video shows in the WebView. That code probably does the in-app load, but I still need to confirm that the lines between the catch and the final return actually call `loadUrl`. Once the final `return false` becomes `true`, nothing else will load the page. The `URISyntaxException` path reaches the same fall-through, so the same check applies there. In the in-app branch I'll change `return false` to `true`, because we already call `loadUrl`, and a second load by the WebView is redundant.

The other special WebView activities (tabs 2–4) share this same logic and need identical edits. Tests should cover four cases:
- A PDF or outside-browser link with no handler installed: no crash, and the WebView stays on the current page.
- An MP4 link with no player: the WebView loads the video.
- An MP4 link with a player: the player opens, and the WebView does not also load the video.
- An in-app link: it loads exactly once.